A full-screen video ad can be handled twice for one load, because the load callback and the cached callback both deliver the same ad. It should be set up and shown only once per load, and the later delivery should be ignored without reporting a failure.

Today `handleAd` only guards on `mAd != null`. That works only while the ad is still held. If `mAd` is cleared before the second delivery arrives (probably after the ad is shown or closed, which I still need to confirm), the cached callback gets past the guard. It then attaches a new `AdLifeListener` and runs the show path again. Comparing the incoming ad against `mAd` would fail for the same reason, since `mAd` may already be null. So I'll add a one-shot `mHandled` flag on the listener instance. I set it right after the guard, before anything else in the method, and the guard checks it alongside `mAd`.

Later calls still return silently and never call `mTableScreenListener` with a failure. The flag is per listener, so I need to check that each new load creates a fresh listener rather than reusing this one. Otherwise a second load would be ignored. A null ad still crashes at `ad!!`, as it does now. A test should call `handleAd` twice with the same ad, clearing `mAd` in between. It should check that the interaction listener is set and the ad shown once, with no failure callback.